When an eMedia category fails to load, the user should learn why. An ordinary load that fails should say a network error occurred. When a refresh that is due fails, the user should be offered a retry. A retry that succeeds should show the category and count as a refresh, so that opening it again within its delay does not ask to refresh a second time.

The eMedia test suite covers adding third-party categories by URL and asking before an update. It does not cover what happens when the backend for a category is unreachable. I want a test that pins two failure paths apart. First, a category not yet due for refresh is opened while the "emedia" area of the stub server is down. It should show "A network error occurred while reading the data." with an OK button. Then I wait until DatabaseManager.getRefreshInfo reports needsRefresh for News TV. The comment there says that happens ten seconds after fetching, so I poll for it and assume no delay of my own. Opening the category again should ask "Do you want to refresh this category?". Answering Yes while the area is still down should bring up the "try again later" dialog.

Next I bring the area back and answer OK, which I treat as the retry. The test should then see Headlines and Morning News. The edge I care about most is whether the retry records the refresh. I tap Back and wait until the wall-clock second has moved past the moment the category showed. Reopening the category should then show Headlines with no refresh prompt. If the retry only showed the data without marking it refreshed, this step would ask again, and that is the regression the test guards against. The app code probably needs the retry path to update the refresh info, and that still needs a look.